The account, login, registration, profile-completion and password screens build their network callbacks on a base class whose name is unclear (com.renmera.net.a_2). Kotlin code seems to reach what is probably the same base under a different name. The coach-app check likewise lives on an unclear class (com.renmera.sdk.common.utils.f). Readers cannot tell what these types are for, and one concept goes by two names. I want the callback base and the app-package helper to have one descriptive name each, used the same way in Java and Kotlin. No runtime behaviour should change.

Today every request in the account screen passes an anonymous subclass of com.renmera.net.a_2 to a method on com.renmera.login.b.a_2.INSTANCE. The calls are getPhonenumberModifyMes, getBindInfo, unBind, aliOauth and aliBind. Some of these are wrapped in pend(...). The subclasses override onSuccess. Several also override onFailure(ApiRequest, com.renmera.net.a_2, Request), and all but the aliBind one only delegate to super. The logout link's visibility depends on com.renmera.sdk.common.utils.f.isCoachApp(). Nothing in these names says that the first is the generic API callback and the second is about which app package is running.

The cause is simply naming. The Kotlin trail-class contract imports the callback base as ApiRequestCallBack, while the Java activities spell it a_2. Having two names for what is probably one type makes searching and reviewing harder. I want a single name, ApiCallback in com.renmera.net, and AppPackages for the helper that holds isCoachApp. The login service singleton com.renmera.login.b.a_2 keeps its name here. That is a separate cleanup, and leaving it alone keeps this change narrow.

I considered adding a thin, well-named subclass and leaving the old type alone, but that does not work. Every onFailure override names the callback type in its parameter list. Java matches overrides on the exact parameter types, so with a new subclass those methods would stop overriding. The @Override annotations would then fail to compile, or without them the overrides would silently stop running. Java also has no type aliases. Renaming the class itself, and updating every reference in step, is therefore the only clean route.

Some cases need care. The two unBind callbacks use the raw type and override onSuccess(Object o). They must stay raw, now as new com.renmera.net.ApiCallback(), so that onSuccess(Object) still overrides. The generic uses keep their type arguments: LoginAccountModifyReponseBean, BindResult, AliOauthResult and UserInfoResult. Kotlin's onFailure takes ApiCallback<*>? and has to be renamed in the same way. Otherwise its override modifier breaks. The coach-app branch must still hide logoutText, and the else branch must still show it. The change is a straight rename, so that logic does not move.

Other code must change at the same time. LoginRegisterActivity, CompleteInfoActivity, NewForgetPwdActivity and UserTrailContract all subclass the callback, and every one needs the new name in both the type and the onFailure signature. Further files probably reference the old names too: the login service methods that accept these callbacks, the networking code that invokes onFailure and onError, and any other callers of isCoachApp. I need to search the whole project for both old names before deleting them, so that nothing is left pointing at a class that no longer exists.

The main check is that everything compiles with no remaining references to the old names. That is what proves each override still binds. Beyond that, a test should confirm that behaviour is unchanged. A stubbed failure should still reach the overridden onFailure, and in the Kotlin trail callback it should still resume the continuation with a bare Any(). A raw-typed unBind success should still show its toast. isCoachApp should still hide the logout link in the coach app and show it otherwise.